The composable content classes, starting with the folder row and album artwork content, talk to the composer through short, unclear names: a composer type called p_2 with methods like D, U, Z, p(false), p(true), j, O and k0, plus a boolean field S. Anyone reading or changing these bodies has to keep a private lookup table in their head, and misreading p(true) against p(false) unbalances groups. The code should use the Compose runtime's own type and method names, so it reads like ordinary Compose code and behaves exactly as it does now.

In this file, all three kinds of FolderRowContent.invoke cast the first argument to p_2 and call it through one-letter members. Kinds 0 and 1 only check the low two flag bits and D(), and then either call U() or draw AlbumArtwork. The default kind builds a row holding an icon, a weighted column with a title and the path, and an optional check icon. It does this with d0, S, k, n0, l(), O, f, k0, Z, j and p(bool), and it compares against t0.l_2.a as the "nothing stored yet" marker. Locals come back as j1_2 and the colour local is typed l2_2. None of this is wrong at runtime, but the meaning lives only in the surrounding comments.

Each short name maps onto a standard runtime member, so I want to replace them with those names and keep the same call order. The mapping: p_2 becomes Composer, D() becomes getSkipping(), U() becomes skipToGroupEnd(), and the S field becomes getInserting(). d0, k and n0 become startReusableNode, createNode and useNode, and l() becomes getCurrentCompositionLocalMap(). j becomes consume, f becomes changed, O becomes rememberedValue, k0 becomes updateRememberedValue, and t0.l_2.a becomes Composer.Companion.getEmpty(). Z becomes startReplaceGroup. For the imports, j1_2 becomes CompositionLocalMap and l2_2 becomes ProvidableCompositionLocal. The key-hash helper a_2.t becomes CompositeKeyHashUpdater.update, still called with the same arguments. The t0.w_2 helpers stay as they are for now.

The risky part is p. It takes a boolean, and the two values mean different things. p(false) closes the replace group that Z opened, so it becomes endReplaceGroup(). p(true) closes a node, so it becomes endNode(). Near the end of the folder row, a p(true) after the path text closes the column, and the final p(false), p(true) pair closes the check-icon group and then the row. If I swap any of these, the group stack goes out of balance. So I will map them by argument, not by position. The replace-group keys, such as -1771717864 and -244862879, must be kept exactly.

I considered two other routes. One is adding more comments next to the short names. The other is small wrapper functions with readable names. Both leave two vocabularies in the code. The runtime already exposes these members on Composer, so calling them directly is the least indirection. The existing comments still mention U(), Z, p(false), p(true) and S, and they probably need a separate pass so they match the new names.

This can't stop at one file. SettingsScreenContent2, SkipButtonsContent and ReorderCardContent use the same composer calls. The state types change with them: k2_2 becomes State, c1_2 becomes MutableIntState and x0_2 becomes MutableState, and the constructor parameters change accordingly. The rest of the project probably has more callers of p_2 and its members, and every file that casts to p_2 or imports j1_2 or l2_2 needs the same treatment, or casts will fail. The flag masks stay as they are, including the 0x11 check in ReorderCardContent.

Tests should pin down that nothing changes in behaviour. The folder row should render the same when selected and when not. The icon, title and check tints should use 0.5 through m1.q_2.b when selected, and the path text should use 0.4 versus 0.8. The remembered title should follow the existing rule: "/music/rock" gives "rock", "C:\\a\\b" gives "b", a path with no separator gives "Folder", and a trailing slash gives an empty title. Recomposition with the skip flag set should emit nothing new. Recomposition after a path change should produce the new title, and toggling selection should not upset group structure.